When the total question count is missing, the question position feedback text is formatted with a null total, so it can show "null" (or otherwise wrong text). Meanwhile the enable checks treat the same missing total as 0. The displayed position text should agree and show 0.

Right now, in the binding's executeBindings path, totalCountStateGet is a boxed Integer read from observableTotalCountState, and it is null when the observable is absent or empty. That null goes straight into String.format with the question_position_format resource, together with displayedPosition. Only after that do I call safeUnbox to get totalCount for the checks that enable previous and submit. So the text and the logic disagree about a missing total. Depending on the format specifier, the text says "null" or other wrong text, but it does not fail to format.

The simplest fix is to compute totalCount first and pass that primitive to the format. That way both uses share a single unboxed value, and I don't have to add a separate null branch just for the text. I'll also update the comment to match. A test should pin down that with a null or missing total the feedback text contains 0, and that with a total of 1 it shows 1.